Across the app, view lookups are wrapped in explicit casts even though findViewById is generic and infers the target type. That adds noise, leaves imports that exist only for those casts, and triggers redundant-cast warnings. Clean this up without changing behaviour, starting with ChatUsersActivity's back icon.

In ChatUsersActivity, onCreate casts the result of findViewById(R.id.leftIcon) to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported here. Since findViewById returns a generic type, I can call the listener straight on the returned View, drop the cast, and remove the import. The listener body stays as it is, including the setClickable(false) guard against repeated taps.

The same cleanup applies across other screens such as OTPScreen, ActivityHelp and ChangePasswordActivity. Where the value is assigned to a typed field or passed as a typed argument, inference supplies the type. Casts are still needed where a subtype method is called directly on the lookup, like setText on a TextView. In each file I need to confirm an import is truly unused before dropping it. The build compiling cleanly is the main check, since runtime behaviour should not change.